The notification channel helpers return a builder typed as an unclear class, y.m_2.d, instead of the standard AndroidX NotificationCompat.Builder. Callers cannot see what they are getting or use the documented builder API without knowing that alias. Both createDefaultChannel and createChannel should return a real NotificationCompat.Builder. Channel creation and the channel ids used must behave exactly as they do now.

Today createDefaultChannel and createChannel create the platform channel on API 26 and up. The default one uses importance 4, and the other uses importance 2 with vibration and sound off. Each then returns new y.m_2.d(context, channelId). The default helper always passes "CHANNEL_ID_ALARM_MANAGER_ACTIVITY". The type name tells a reader nothing. Its constructor takes (Context, String), which is probably NotificationCompat.Builder's signature. Other parts of the codebase are also moving from unclear aliases to the real AndroidX classes, such as Room's DatabaseConfiguration and InvalidationTracker. Doing the same here fits that work.

I change only the return types and the two constructor calls, and I use the fully qualified androidx.core.app.NotificationCompat.Builder. That keeps the imports untouched and avoids a clash with any existing name. The channel setup stays as it is, and so does the pre-26 path, where the platform ignores the id. Every caller that stores or chains the result still needs checking. If a caller declares the old type, or calls unclear methods on it, it has to move to the real Builder methods. A test should pin down that both helpers return a NotificationCompat.Builder bound to the expected channel id. On API 26 and up, it should also check that the channels exist with their importance and silence settings.